The frame-tab listener on the title screen does not fit the support library's TabLayout. It implements an interface called `ck`, takes a `cp` tab and reads its field `e`. None of these names are clear, and the title screen cannot register the listener with `addOnTabSelectedListener`. The listener should work with the standard TabLayout API. Picking the start or end frame tab must still switch the pager and reset that card's frame.

Today the listener implements `android.support.design.widget.ck`, whose single method `a` receives a `cp`. It reads the tab index from that object's field `e`. It then clears `tabSelecting`, moves `viewPager` to that index, stores it in `selectedTab` and marks `imgEditGallery` through `NewActTitle.selectButton`. For tab 0 it hides `StartFrameFrag.tipLayout` if visible and resets the start frame. For any other tab it does the same for the end frame, calling `EndFrameFrag.getInstance().setFrame(0)`. The activity now builds its tabs with `TabLayout`, so it needs a real `TabLayout.OnTabSelectedListener`. I will implement that interface and read the index through `tab.getPosition()` instead of the unclear field. The selection body stays as it is.

The interface also requires `onTabUnselected` and `onTabReselected`. I will leave both empty, since the existing logic only covers selecting a tab. Reselecting the current tab therefore will not reset its frame. The pager is also wired back to the tabs through `TabLayoutOnPageChangeListener`, so swiping probably fires `onTabSelected` too. A test should select each tab and check that `viewPager` lands on that index and that `selectedTab` matches. It should also check that only the chosen card's frame is reset to 0.